When someone posting a private housing listing types the estate address more than once, the listing is saved with the location of the first address typed, not the last. For example, typing a Dongcheng estate and then correcting it to a Chaoyang one still saves the Dongcheng coordinates. The saved longitude and latitude should always match the most recently looked-up address.

Each geocode reply is split on commas with a StringTokenizer, and every token is appended to the `coordinates` list. Nothing ever empties that list. When the submit request is built in onUploadPhotoSuccess, it reads index 0 as lng and index 1 as lat, but only if the list is non-empty. So after a second lookup, the new tokens sit after the old ones, and the request keeps sending the first reply's values. The fix is to clear `coordinates` before tokenizing each reply, so the list holds only the latest reply. I prefer this over switching the request to read the last two entries, because the reply may carry more than two tokens, so reading from the end could pick the wrong fields.

Clearing also changes one case. If the latest reply yields no tokens, the list stays empty, and the request then sends no lng or lat at all instead of stale values. I'll update the field and request comments to say "latest". A test should type two different estates in a row, wait for both lookups, submit, and check that the saved lng,lat is the second place's (116.44,39.92).